The home screen tests give unreliable results about what the phone knows of the speaker. They register the speaker's server record (colour and so on) only after the phone app is already running, but the app's service fetches that record when it connects to the speaker. It can miss the record, or the home screen can draw before the record is stored. The tests should start with the record already on the account server. Once the test helper returns, the device's stored data, its colour in particular, should already match that record. Screens then show the expected device details every time.

Right now startSignedIn starts the phone through AppHost.start with a callback that gets the FakeSpeaker. It switches off Jaws mode and runs the test's own preparation. Then it adds the user, writes the signed-in preferences, and only at the end calls host.server.putDevice for the speaker's address. By then the host is already running. If the service connects and asks the server for the device record before that last call, it finds nothing. Even when the timing works out, nothing waits for the service to write the record into the device table before the home screen is opened.

The fix is to seed the server before anything connects. The start callback is the earliest point, so it needs to reach both the server and the speaker. It now receives an object carrying both, and the device record goes in through h.server there, next to the Jaws mode setting on h.speaker. That change to AppHost probably means AppHost.Prepare no longer takes a bare FakeSpeaker. Existing tests that pass speaker-only lambdas would break, so I am giving this base class its own small Speaker interface taking a FakeSpeaker and adapting it inside the callback. openHome takes the same type, so callers keep writing their lambdas unchanged. Other users of AppHost.start elsewhere still need checking against the new callback shape.

Seeding early is not enough by itself. The helper also has to block until the service has actually stored the record. After writing the preferences, I await for up to 10000 ms until Device.query for the address returns a row whose color equals the record's colour. Some device maps carry no colour, and then nothing observable confirms the store, so the wait is skipped when "color" is null rather than hanging. equals is called on the expected value, so a stored colour of null simply keeps the wait going.

A test should pin down that a home screen opened through openHome shows the server's colour for the speaker straight away. Tests with no colour in the record should still start normally.